The classroom screen-push test does not prove that a student's handwriting on a pushed picture actually gets saved. It fakes the pen stroke by running JavaScript that fires pointer events straight at the ink canvas. That skips the real touch path a finger goes through in the web view. It then only checks that one note exists for the push. A note with empty ink would pass just as well. The test should draw with a simulated finger drag on the web view. It should then confirm that the stored note for that push contains at least one stroke, so a regression where ink is lost is caught.

Right now the test in ClassroomTest picks the pen through check_box_set_pen_color and waits for the page to report "mode: Inking". It then calls evaluateJavascript to dispatch synthetic pointerdown, pointermove and pointerup events on the element with id 'ink'. After the next push it waits until notes(pushId) is 1. That count only reads the NoteList size from the screenPushNotes row. Two gaps follow. The synthetic events never go through the touch handling a real finger drives. And nothing looks at what the note contains, so an empty drawing would still count as success.

To drive input the way a student does, I want the host web view shadow to perform the drag. ShadowHtmlWebView.drag takes the WebView and start and end positions as fractions of its size, here 0.05,0.05 to 0.2,0.2. Fractions keep the test independent of the view's pixel dimensions. The drag itself, turning the fractions into touch events fed to the page, lives in that shadow class, so it is not part of this piece of work. I need to confirm it dispatches down, move and up in the order the page's ink handling expects.

For the content check I add a helper, ink(pushId). It synchronizes on servers.web.db like the existing count helper does. It finds the screenPushNotes row by PushGuid and takes the last entry of NoteList. It then looks up the matching "remarks" row by that entry's Guid. It unzips the binary Remarks field with fcr.Utils.ZipToString. Taking the last note fits this flow, since by this point exactly one note is expected. The helper still assumes NoteList is not empty, so it must only run after the until on notes(pushId) == 1.

The assertion looks for an escaped "Strokes":[{ in the unzipped text. The serialized ink apparently sits inside a JSON string, so its quotes appear escaped. I match on an opening object inside the array so that an empty Strokes array fails. I pass ink(pushId) as the failure message so a failure shows what was actually stored.